The parameter frame for acquisition settings still uses lambda expressions to wire up its controls: the duration, number-of-values, dt and number-of-periods spinners, and the trigger combo box that switches the trigger card. The project needs to build with a Java source level that has no lambdas, and this frame is one of the places that blocks it; timer code in other classes has the same issue. The frame should compile under that older level and behave exactly as it does now, with the same recalculation and card switching.

At the moment the frame registers four change listeners as lambdas. The duration spinner calls calculDuree(true), and the value-count, dt and period spinners each call calculDuree(false). An action listener on jCBTrigger shows the jPanelTrigger card whose name is the selected index. None of this compiles without lambda support. The same pattern sits in the splash screen's auto-close timer and in the waiting animation's timer, so those need the same treatment to get a full build.

I am rewriting each lambda as an anonymous inner class that implements javax.swing.event.ChangeListener or java.awt.event.ActionListener, using fully qualified names so the import block stays as it is. For the three spinners that all call calculDuree(false), I build one listener instance, calculValeurs, and register it on each of them. Three identical anonymous classes would work too, but one shared instance is shorter and makes it obvious they behave alike. The duration spinner keeps its own listener because it passes true. I am not touching calculDuree or the spinner models, so the bounds and defaults stay the same.

The subtle point is capture. A lambda can use effectively-final locals, but before Java 8 an anonymous class can only use locals that are declared final. jCBTrigger and jPanelTrigger are used inside the action listener, so I need to check whether they are fields or locals. If they are locals, they must be marked final. The calculDuree calls resolve to the enclosing instance, which is fine either way. To test, I compile at the target source level. Then I confirm that changing the duration triggers the true path, that changing each of the other three spinners triggers the false path, and that picking each trigger entry shows the matching card.